The home screen models still fetch through the old general API service and the app's own cache wrapper types, while other screens such as the live page already use the 2020 data API. That leaves two parallel request and cache layers, which makes endpoint changes and cache behaviour harder to keep consistent. The home feed, meaning articles, banners, hot courses, live classes, training camp, splash banners, welfare, messages and banner-click stats, should go through the same 2020 API and the rx_cache2-backed cache provider. What the home screen shows, and its cache-then-refresh behaviour, must not change.

Every call in this model goes through `ApiFactory.apiService()`. Cached calls are wrapped in `ApiFactory.cacheProviders()` with the in-house `CacheKey`, `CacheReply` and `CacheUpdatePolicy` types. `getArticleList` reads with an update policy of false and logs the first reply. When that reply did not come from the cloud, and the connectivity check passes, it starts a second call with policy true. That refresh maps any error to `Observable.empty()`, so it fails silently, and the caller only ever sees the first reply. Banner, hot course, live and training use a different pattern: they wrap the API observable in `Observable.just`, pass it to the cache provider along with the caller's `isUpdate`, and unwrap with `getData()`. Splash banner, welfare, news count, message list and banner-click stats skip the cache and go straight through `applySchedulers()`.

The problem is duplication. The live page model already calls `ApiFactory.getApiDataV2020Api()`, and the sibling welfare and hot-course models need the same move. Keeping `apiService()` for the home screen leaves two interfaces that can drift apart for the same backend. The in-house wrapper types mirror what rx_cache2 already provides. I am moving this file to `getApiDataV2020Api()` and `getCacheApi()`, and to `DynamicKey`, `EvictDynamicKey` and `Reply` from `io.rx_cache2`. `NetworkUtils` now comes from `app.download.core`. I considered keeping `apiService()` and `cacheProviders()` as thin aliases, which would avoid touching every call site. But that would keep the old types in circulation and hide which interface really serves each request, so I am replacing the calls directly.

The method names differ between the two interfaces, so each mapping needs care. `getHomeArticleList` becomes `getHotArticleList`. `getBannerInfo` becomes `getBannerAdList`, which is the same endpoint the live page now uses for its ad. `getCourseHotList` becomes `getCourseList`, `getSplashBannerInfo` becomes `getBannerList`, `getLiveVideoList` becomes `getLiveClassList`, and `getTrainingListCourse` becomes `getTrainingCampLiveInfo`. `putStatisticsBannerClick` becomes `saveStatData`. On the cache side, the provider methods become `getArticleList`, `getBannerAds`, `getCategoryCourseList`, `getHomeLiveList` and `getTrainingList`. I still need to check that each 2020 endpoint takes the same map parameters and returns the same bean shape. That matters most for the splash `ResponseBody` and for `saveStatData`, whose name is more general than a banner click.

The control flow stays exactly as it is. The article list still reads once with eviction false and then refreshes with eviction true, under the same condition. Refresh errors still become empty, and only the first reply reaches the map to `getData()`. The other cached calls still pass `isUpdate` through as the eviction flag. The `Source` comparison in the article list must now refer to rx_cache2's `Source`, and that import needs a look. Cache keys keep the same strings, but they now live under a different provider. Entries written by the old layer are probably not found, so the first launch after the upgrade may show an empty cache and hit the network.

The same migration has to happen in `ActWelfareModel`, `FragBangDanModel` and `FragLiveVideoModel`, and probably in other models that still use the old types. Once nothing references `app.cache` or `app.util2.NetworkUtils`, those can be removed. The `HomeContract.Model` signatures do not change, so presenters are not affected.

A test should check that each method calls the expected 2020 API and cache provider method with the given map and key string. For the article list, it should check that the first call evicts false. When the reply is not from the cloud and the device is online, a second call should evict true, and an error from it must not reach the subscriber. The subscriber should get exactly one item, which is the unwrapped data. For the cached calls that take a flag, `isUpdate` should arrive unchanged as the eviction flag.